MenuItemView, the reusable row widget used across settings, device and program screens, still leans on two indirect helpers. It reads its XML attributes through a separate resource-id holder instead of its own styleable, and it resolves theme color attributes through a small factory function instead of the platform's typed value. Other screens and list items are being moved onto MenuItemView directly, so it should stand on its own. It should read its own declared attributes and resolve theme colors with the standard Android APIs, while every tint setter behaves exactly as before.

MenuItemView inflates its content, binds it through TrvItemBinding, and then reads its XML attributes with obtainStyledAttributes. It passes ResourceIds.MenuItemView as the attribute set, then checks positional indices such as 10 for the start drawable. The theme-attribute setters all do the same thing: setAdditionalNotificationTintAttr, setDrawableEndTintAttr, setDrawableStartTintAttr, setNotificationTintAttr, setSubscriptionTextBackgroundTintAttrRes and setSubscriptionTextColorRes. Each builds a holder with newTypedValue(context), calls context.theme.resolveAttribute with resolveRefs set to true, and forwards the resolved data to the matching concrete setter.

More layouts and list items now use this view directly. Bindings for the primary energy factors rows and the heating modulation item now type those fields as MenuItemView, and the device list item is moving onto the groupie BindableItem. That makes the view's own dependencies matter more. The styleable it reads belongs in R.styleable.MenuItemView, the set the view declares for itself. The typed-value factory adds nothing that a plain TypedValue() does not already do. The holder is only written to by resolveAttribute and then read for its data field, and the context argument is already used right there for the theme lookup. So I can construct TypedValue() directly and drop the import of newTypedValue.

I could also pull the resolve-and-apply step into a private helper, since six setters repeat it. I am keeping the change narrow, though: same call shape, same resolveRefs flag, same data forwarding. That way each setter's behaviour is easy to compare with what it did before. I also need to confirm that android.util.TypedValue is imported in this file, because the helper import is going away.

The main risk is the attribute indices. The constructor reads the attributes by number, for example hasValue(10) and getResourceId(10, 0). Those numbers only mean something relative to the order of entries in the array passed to obtainStyledAttributes. I need to check that R.styleable.MenuItemView lists its attributes in the same order ResourceIds.MenuItemView did. Otherwise the start drawable and the other attributes would quietly read the wrong values. Using the generated R.styleable index constants instead of bare numbers would be sturdier, but that is a larger edit than this one needs. The zero guards on the tint-attr setters stay as they are: passing 0 still leaves the drawable's own colors untouched, as the existing comment says. I should also check whether ResourceIds is still used elsewhere in this file before deciding whether its import stays.

A test should inflate MenuItemView from XML with a start drawable and a few other attributes set, and assert that each one lands where expected. That pins down the index mapping against the new styleable. A second test should call each *TintAttr setter with a theme color attribute and check that the resolved color matches what the theme supplies. It should also check that passing 0 to the guarded setters applies no tint.